The followed-company presenter no longer builds against the shared UI and helper classes it depends on. Those classes have changed shape. The action and click-callback types are now generic in a different way. The company-to-item mapper takes differently named click parameters. The ad helper exposes its last ad model as a property. Callers of the company-click handler may also pass a null item. The presenter should compile again and keep its current behaviour: opening org details, saving and unsaving companies with undo, and applying the saved-company ad source. The sibling saved-job and search presenters need the same update.

Right now `onCompanyClicked` takes a non-null `IFlexible<*>`. The shared contract now hands over a nullable item, the same way `onJobClicked` does in the saved-job contract. So I will widen the parameter. The `when` over the item type already falls through for anything unmatched, so a null item leaves `itemConsumed` false and the method returns false. That fits the documented rule that only a started org detail screen returns true.

In the list-building code, the mapper's click arguments are now named `onViewCompanyClick` and `onSaveCompany`. The view-company argument appears to expect a `ClickCallback1` rather than a plain Kotlin lambda. I could write an anonymous object here, but the SAM-style `ClickCallback1 { ... }` keeps the existing body intact: it logs via FAHelper when a view exists and returns true, otherwise false.

`Action` now takes two type arguments, so the undo popup becomes `Action<Any, Any>`. Its positive callback becomes `ClickCallback1<Any>`, and `click(t: Any?)` still calls `restoreItem()` and returns false. The `AdJobHelper` getter turns into the `lastAdModel` property read; the null check and the `SAVED_COMPANY` action check stay as they are.

Other presenters (saved job, search result, org job list) need the matching accessor and generic updates, and I should look for any remaining callers. Tests should pin down three things: a null or unknown item returns false from `onCompanyClicked`, undo restores the removed items, and a saved-company ad model sets the load source and is then cleared.